The "send, and route a non-success reply to the error screens" pattern is copied into several services: the notice detail lookup, news queries, gold exchange and money-trade records. The copies can drift apart. Every service should share one behaviour: a reply without the success code reaches the screens' error callback with its code, message and tag. Nothing visible should change.

Today loadNoticeDetail calls send and checks returnBean.getErrorCode() against SUCCESS inside its own lambda. On a mismatch it fires AnalysisCallback2.errorCallBack with "loadNoticeDetail", the code, the message and lotNo + batchCode, and returns. Otherwise it notifies NoticeCallback. LotteryNewsService.queryNews repeats this check inline. GoldExchangeService has a private sendOrError and MoneyTradeService a private sendRecords, and both wrap exactly the same check. That makes four copies of one rule. I want a single package-private sendOrError in RequestService, built on send, so every subclass routes errors the same way.

I prefer this to keeping private helpers per service. Those would keep multiplying and could quietly drift. The request name and tag passed to errorCallBack must stay what each caller used, and for the notice detail that tag is lotNo + batchCode. The success path still parses NoticeDetailBean exactly as before. Once the inline checks go, the AnalysisCallback2 import, and in the other services the ReturnBean, Callable and Consumer imports, become unused and should go too. A test should feed a non-"0000" reply and check that errorCallBack gets the name, code, message and tag, and that the success callback is never called. A "0000" reply should reach only onNoticeDetailLoaded.